On the active event screen, a ticket that has a download link only offers "Open", which views it. There is no way to save the ticket's file to the device for offline use at the venue. Tickets that have a link should also offer a "Download" action. It should save the file and tell the user when the download is finished.

Right now, inside the ticket row in ActiveEventScreen, the downloadUrl branch renders a single "Open" button that calls navigateToTicketViewer(url). The transferUrl branch renders "Transfer". Nothing lets the user save the file. The project already has TicketFromLinkDownloadService in the tickets data module, and it probably handles fetching the file and posting a notification when done. So I'm starting that service rather than writing a new download path or using DownloadManager directly. I launch it with context.startService and an Intent that carries the link as a Uri under the "uri" extra. I still need to check that this is the key and type the service reads. That is why I parse the string with Uri.parse instead of passing it raw.

The button sits inside the same downloadUrl?.let block, so tickets without a link show no Download button. I also need to check the service's manifest entry. Whether a plain startService is allowed while the app is backgrounded still needs a look, but the tap happens from the foreground screen. A test should tap "Download" and assert that the started service is TicketFromLinkDownloadService and that it carries the right uri extra.